After a token refresh in the Autenticador, the new access and refresh tokens are stored, but the iFood status reads its tokens from the inf_versao row with id_versao 4867700. That row keeps the old values, so the iFood status works from stale tokens. That row needs to receive the same tokens on every refresh.

Right now the credential update in Autenticador sets the refresh token and the expiry timestamp from credenciais through updateStmt and stops there. The iFood status reads row 4867700 of inf_versao, so it never sees a refreshed token. Rather than make the status reader look at the new location, I'll write the tokens into that row inside the same try block and on the same connection. The access token goes into informacao and the refresh token into obs. COALESCE keeps the existing value when a getter returns null, so a partial response won't blank the row. Any SQLException is already wrapped and rethrown by the existing catch.

If the row doesn't exist, the UPDATE touches nothing, and that probably deserves a look. The token is also now requested right after activation through the scheduler, which makes this path run early. A test should refresh the credentials and check that informacao and obs hold the new tokens. A second test should pass a null refresh token and check that obs keeps its old value.